The settings screen's private helper class for an expandable tab is spelled "Stracture", while the dictionary model elsewhere is spelled "Structure". The misspelling makes the class hard to search for, reads like a separate concept, and clashes with the naming the rest of the codebase already follows. Several other misspelled or misleading local names are being cleaned up at the same time. The settings tabs should keep behaving exactly as they do now, with the same expand and collapse animations and tab switching. Only the name should read correctly and consistently.

ActivitySetting keeps a list of tab records in `tabs`. Each record is a small private inner class with an `img`, a `layoutBody` and an `isOpen` flag. `expand`, `collapse`, `animUp`, `animDown` and `tabsAnim` all fetch a record by position from that list and work on its view. The class name is misspelled "StractureTabs", but the dictionary model used by the adapters is `StructureDics`. So there is no real distinction here, just a typo that breaks grep-based navigation and looks inconsistent.

The fix is a pure rename to `StructureTabs`. It covers the inner class declaration, the generic type of the `tabs` field and its initializer, and every local variable declaration in the animation helpers. That includes both `tab` and `lastTab` in `tabsAnim`. I'm renaming rather than, say, folding the fields into the views' tags, because any structural change would touch animation code whose timing and `isOpen` semantics are subtle. The comments note that `isOpen` flips only on an animation's last frame. A rename carries no such risk.

The class is private and nested, so nothing outside this file can refer to it. The compiler will catch any declaration I miss, because a leftover "StractureTabs" reference won't compile. That makes the rename self-checking. The same pass also fixes other misleading names in the adapters: `users` becomes `dics` for the constructor parameter, `donwnload` becomes `download`, `bathPoint` becomes `resumePoint` in the download task, and `dbNames` becomes `dbName` in the install task. Those are all locals, parameters or a private field, so they are also contained. I should still check whether the remaining code in this activity, such as the part that builds the tab records, uses the old name in spots I haven't edited yet.

No behaviour changes, so there is nothing new to pin down in a test beyond a successful build. A quick manual check that opening and switching settings tabs still animates as before is enough. Any existing UI test of the settings screen should pass unchanged.